MultiCardPresenter2 no longer fits the card presenter base class. AbstractCardPresenter has been made generic over the card view type and the data type, and its bind and unbind hooks have been renamed. MediaServiceCardPresenter is already being moved to that shape. This presenter still overrides the old hooks and does not parameterize the base, so it no longer compiles. It also casts to Target with no type argument. Bring it in line with the updated base class so the build works again. The behaviour must stay the same: the watch-all default title, karaoke image clearing, and the fallback to base unbinding.

Right now MultiCardPresenter2 extends AbstractCardPresenter with no type arguments. It overrides onBindView(data: Serializable, view: BaseCardView) and onUnbindView(view: BaseCardView). The bind path switches on cardType. For TYPE_WATCH_ALL_CARD it clips the container and sets the text. That text is the Target title, or the card_watch_all_default_title string when the title is null. For karaoke items it binds a MediaItemWithTextAreaCardView. The else branch casts to Target and sets the title only when one is present. Unbinding clears the karaoke image through Glide and nulls the drawable, but only when the context is an Activity that is not finishing. Every other card type goes to super.onUnbindView.

The base class now takes two type parameters, and its hooks are bindCard and cancelLoading. MediaServiceCardPresenter already declares AbstractCardPresenter<BaseCardView, Serializable>, so I use the same pair here. Then bindCard(data: Serializable, view: BaseCardView) keeps the existing when-block as it is. I rename onUnbindView to cancelLoading, and its fallback becomes super.cancelLoading(view). Target has probably gained a type parameter, which is why both casts need to be Target<*>. A star projection is enough because only title is read. The Glide clear call gets a !! on findViewById, matching MediaServiceCardPresenter. That is most likely needed because the clear overload takes a non-null View. The code already uses !! on the very next line, so a missing view would fail there anyway.

I am only adapting signatures, so the behaviour should not move. I will check that nothing else calls onBindView or onUnbindView on this class, and confirm in the base class that cancelLoading is the hook the recycle path actually invokes. A test should pin down three things. First, a watch-all card whose Target has a null title shows the default string. Second, unbinding a karaoke card leaves mediaItemImage with no drawable while the Activity is alive, and skips clearing once it is finishing. Third, the other card types still reach the base cancelLoading.